The number entry screen and its sibling screens no longer agree with the core game classes. These classes now use different names for the canvas type, the translated string table, the extra per-game counter, the shared layout height and the count renderer's drawing calls. The screens still refer to the old names and mix two names for the canvas reference, so the project does not build. Bring the number entry screen, and the other screens that share the same references, in line with the current names. Layout, prompts and input handling must behave as before.

Right now NumberEntryScreen takes a GameContext in its constructor. It reads its strings from Texts.strings and sets spareCounter to 100. In paint and the input methods it goes through a reference called context for countRenderer, paintTimerBar, inputBuffer, inputLength, leftCount, rightCount and matchesText. ItemRecallScreen and SequenceRecallScreen already reach the same object through super.game. So the screens disagree even among themselves about what the shared reference is called. The core classes have since moved on. The canvas is GameCanvas, the string table is Translations, and the spare counter is extraValue. CountRenderer offers drawStringCentered, drawString, drawPrefixCentered and measureWidth instead of drawText, drawLeft, drawCentered and textWidth. The coach object exposes dataPath where screens asked for imagePath, and it replaces the old utils helper.

My plan is a mechanical rename, not adapter shims. I could keep GameContext or Texts as thin aliases. That would leave two names for one thing, and the screens already show how that drifts. So every screen switches to the new names directly. Inside the constructor I keep using the parameter, still called context, to set statsLabel, timeLimitSeconds and extraValue. Everywhere else I use game, the field the base class holds, so NumberEntryScreen matches the recall screens.

The one spot that is not purely a rename is the layout height. The screen used Layout.choicesHeight for the input band and a separate digitRowHeight for each keypad row. I'm moving to the choicesHeight the screens now read directly, probably a field held by GameScreen, and I'm dropping digitRowHeight too. Each key row is then as tall as the choices tile clipped into it. That affects offsetY, the keypad clip rectangles and where each digit glyph is placed vertically. I need to check that choicesHeight really holds the height of one tile in choicesImage, and that the old digitRowHeight matched it. Otherwise the keypad would grow or shrink. The horizontal maths stays the same: choicesWidth, digitWidth, and the glyph index 3 * j + i into the digit strip.

The rest of the behaviour should come through unchanged. The space inserted into inputBuffer at lengths 2 and 5 in mode 1 stays the same. So does the mode 2 rule of inputLength % 3 == 2 below 14, and so does the auto-submit when inputLength equals the label length. The typedText loop still stops adding characters once inputLength goes past the label length. The stray label.length() call in submitAnswer does nothing, and I'm leaving it alone. The prompt string indices (43, 36, 187, 44, 37, 186) and the input text index 45 keep pointing at the same entries, now in Translations.

The other screens need the same treatment. ArithmeticScreen needs its strings, its band drawing and its green answer box, which now uses CountRenderer.charHeight instead of TextRenderer.textHeight, plus drawPrefixCentered for the typed digits and coach.length. The recall screens need dataPath for items.png and the new renderer method names. Screens not open yet probably use the same old identifiers, and a full build will point them out.

A test should load NumberEntryScreen and check that offsetY and the keypad cell rectangles come out as before for a known screen size. It should check that a correct number, with spaces inserted, makes submitAnswer record result 0. It should also check that extraValue and timeLimitSeconds are both 100 after construction.